When the live selling page is closed while a deal or cancel request is still running, the late answer can crash the app. It calls into the host activity, which is gone by then. Showing the same flash-sale item again also leaves the old countdown running beside the new one, so the displayed time jumps. Late answers should be dropped quietly, and a flash-sale countdown should tick exactly one second per second.

In SellingFragment, the network callbacks call getAction() without checking it. That happens in onResponse, which goes back to showPriceSettingView, and in onError for code 34. If the fragment is detached when the answer arrives, getAction() probably returns null and the call throws. The branch that puts the goods back at index 0 of unSellGoodsList already checks getAction() before setPosition. It still calls LiveBaseActivity.getInstance().setScrollUnSellGoodsList outside that check, though, and that instance may be torn down too. So I move that call inside the same guard and wrap the other callbacks the same way. I keep the change to null guards rather than cancelling the calls, because the fragment has no handle on the in-flight Call here. For code 34 I just add the null check to the condition, which leaves the behaviour unchanged while the page is alive.

For the countdown, setGoods can run again for the same flash sale and create a new CountDownTimer while the old one still ticks. Calling cancelTime() before creating the timer keeps only one. The tests should cover two things. First, re-showing a flash sale lowers the display by exactly 3 over 3 seconds. Second, the deal-without-bid (34), deal, and cancel answers each finish without throwing after the host is destroyed.